When I pick a picture and a video together in a chat and the video finishes uploading first, the picture's row in the conversation gets taken over: once the video reaches the other person, the pending picture no longer shows as a picture. This happens most often when both are picked in the same second. Each item picked should keep its own row until it is sent, whatever order the uploads finish in. Otherwise people see their photo vanish or turn into the video, and may think it was lost or resend it.

When several items come back from the picker, the room puts a pending message row in the adapter for each one and starts their uploads separately. The ids the room gives these rows while they are on their way look like they are derived from the current time at second resolution. The id the server returns for a sent message seems to share that granularity too. When a send completes, the room probably finds the row to update by that id. So if the picture and the video are picked inside the same second and the video is confirmed first, the video's confirmation can land on the picture's row. The picture then stops being a content type 16 row before its own upload has finished.

I want each outgoing row matched to its own send by something unique to that send, not by a value two items picked together can share. Making ids finer, say milliseconds, would only narrow the window. I will trace where the room creates the pending ids and where a sent or echoed message is merged back into the adapter. Whatever key is used there should either be unique per local message, or be checked together with something else that tells two rows apart, such as the content type. That code lives outside this test and still needs a close read.

Some edge cases need care. A confirmation for a message that has no local row, such as one that came from another device, must still be added rather than dropped. A row whose upload fails must keep its identity so a retry updates it and not a neighbour. The picture's eventual confirmation must still turn its own row to status 0.

The test has to force the bad ordering on purpose. I wrap the OkHttpClient that FileManager holds, reaching it through reflection, with an interceptor that holds any request for market.png until a future completes. That future also completes by itself after a timeout, so a broken build cannot hang the run. I wait until early in a wall-clock second before picking, so both ids fall in the same second. Then I hand the room one image uri and one video uri through onActivityResult with request code 163, wait for the video to reach status 0, and assert a type 16 row still exists. After releasing the picture, both messages should end up present, with the picture sent.